The static inflate and bind helpers in the generated binding classes each begin by reading the mapper from DataBindingUtil into a local that nothing uses, before delegating to another overload. That is dead code and clutters every binding class. It should go, and the factory methods should behave exactly as they do now.

Today, ActivityHelpBinding's three convenience factories all open with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. These are the three-argument inflate, the single-argument inflate and bind(View). The value is never read. Each method then just forwards to its overload with a null final argument. One sibling class has a comment saying that reading the mapper makes sure DataBindingUtil is initialised, so the read may exist to force class initialisation. The forwarded calls probably reach DataBindingUtil anyway, which would trigger that initialisation just as well, but I still need to check that path before relying on it. I'd rather delete the local than keep it with a suppression annotation, because it carries no behaviour I can name.

The same pattern sits in the other binding classes. Some of them read the field under a different name, `DataBindingUtil.a`, and I'll remove that read too. After that, the `DataBinderMapperImpl` and `DataBindingUtil` imports may be unused and need a look. A test should pin down that inflate and bind still return a working binding on a fresh process, before DataBindingUtil has been touched.